The popup code in the party game play screen configures its settlement and start-game popups through a class and fields with opaque names: `q_2`, with fields like `D` and `C`, and a show method `s()`. Nobody reading it can tell what each flag does. The popup configuration and display should read in the library's real terms so it can be maintained, matching the other popup call sites in the app.

In GamePlayFragment two places, showing the game balance popup and showing the start-game popup when I'm seated but not started, do the same thing. They dismiss the current popup, build a `q_2` with `D = true` and `C = true`, assign it to the popup's `a` field and call `s()`. Other popup call sites map the same letters to XPopup's `PopupInfo`: `D` is `isViewMode`, `C` is `isDestroyOnDismiss`, `a` on the view is `popupInfo`, and `s()` is `show()`.

I'll switch this file to `PopupInfo`, `popupInfo` and `show()`, drop the `d1.q_2` import and add `com.lxj.xpopup.core.PopupInfo`. The same two flags stay true, so behaviour should not change. I'm not adding a helper for the repeated block. This is a naming cleanup across many files, and keeping each site shaped as it is makes it easy to check. Other files still using `q_2` need the same change before that import can go away everywhere. A test, or a manual check, should confirm that both popups still show in view mode and are destroyed on dismiss, and that `currentPopup` still points to the shown popup.